On a fresh install, Wi-Fi, Bluetooth and auto-sync all start unchecked in the charge settings. The fast-charge feature therefore turns off nothing until the user opts in to each one. These three should start selected so the feature helps straight away.

Right now `isWifiOn`, `isBluetoothOn` and `isAutoSyncOn` read their keys with `getBoolean` and a fallback of false. Until the user touches a row, the key is absent and the option reads as off. The cause is simply that fallback value. I could instead write the keys once on first launch. But passing true as the `getBoolean` default is smaller, and any value the user has explicitly saved still wins. A side effect is that existing users who never saved these keys will now see them as on, while anyone who saved false keeps false. `isAutoBrightnessOn` is outside this request and I leave it as it is.

Clicking a row probably flips the stored value, so the tests that click Wi-Fi, Bluetooth or auto-sync to turn them on now turn them off and need rewriting. In `ChargeSettingTest`, clicking Bluetooth, auto-sync and auto-brightness should leave only Wi-Fi on. In `BatteryStatusReceiverTest`, deselecting just Bluetooth should leave Wi-Fi and auto-sync as the radios that get turned off. Together these pin down both the new defaults and the toggle behaviour.